Several classes give local helpers and constants misleading or misspelled names. A local JsgCommonHelper is named with an "m" field prefix and an old "JoshigeCommonIf" label. A user-agent string is called "userVoltageAgentString", and a billing constant is spelled "VERTION". These names confuse anyone reading the code. I want these locals and constants renamed to say what they hold, with no change in behaviour.

In ConfirmResult, getResult and getRecoverySnsId each build a local JsgCommonHelper from App.getInstance() and call it mJoshigeCommonIf. They load the recovery data into it through Preference.loadRecoveryData, then read getConfirmStatus or getRecoverySnsId from it. The "m" prefix marks a member field by convention, but this is a method local, and the name does not match the class it holds. I will rename it jsgCommonHelper in both methods and leave every call and the status mapping as they are. "0" still maps to RECOVERY, "1" to NODATA, and anything else to ERROR. Changing these methods to use a shared helper instance is out of scope. That would also change when the data is reloaded, and the comment says each call reloads the recovery data.

The same local rename is needed in ReportAdjust and in AttentionActivity's task callback. In those places mJoshigeCommonIf is also a local, not a field. In AgreementWebviewActivity and PopupbannerActivity, mJoshigeCommonIf looks like a real field, so I am leaving it alone there. Beyond that, I rename the odd userVoltageAgentString, the touch flag (which becomes a primitive boolean), the layout-param locals, and GOOGLE_API_VERTION. No behaviour changes, so no new test is needed. A compile and the existing tests should still pass.